The number-formatting helper in TextUtils is called `format2`. The name says nothing about what it does, so anyone reading its callers has to look it up. Rename it to say that it formats a number for display, and keep the output exactly as it is today.

`TextUtils.format2(Number)` only returns `NUMBER_FORMAT.get().format(number)`, and its javadoc already describes it as returning a formatted number. The "2" suffix has no clear meaning. Next to `formatShortNumber` in `TopicColumnFactory` it reads as if it were a second variant of something. It is used for item counts in copy-menu labels, for overlay info labels, for the dump status and completion messages, and for count tooltips. I want the name `formatNumber`. I am not adding a deprecated alias, because the method is internal and a clean rename keeps one way to call it.

Behaviour does not change: the same per-thread `NUMBER_FORMAT` is used, and longs and Number counts go through as before. Every caller has to move in the same change, including this table's copy-all label, `OverlayTableView`, `ContextMenuHelper`, `DumpCompleteDialog`, `DumpTask` and `TopicColumnFactory`. A project-wide search for `format2` should then come back empty. Any existing test of `format2` should be renamed and should still expect the same formatted strings, for example grouping separators on large counts.